The two CLABE tests in the domiciliations activity test each repeat the same setup. They sign in, open the screen from services, wait for the account pager, move to its second page and lay out. Each then fills in the same monthly schedule on the 15th. When the path to the CLABE page or the periodicity pickers changes, both copies have to be edited and kept in step. I want that shared preamble and the schedule selection written once, so each test reads as only what it checks. Behaviour and assertions must stay exactly as they are.

Right now aDebitIsSetUpByClabeForTheSaverAndAMinor and aPastedClabeFindsItsBank each open with the same steps. They call signIn(), build the activity with fromServices(), and await until R.id.pager_online_saving exists. Then they grab that ViewPager2, call setCurrentItem(1, false) and layout(activity). Later both touch edit_periodicity, pick "Mensual", touch edit_date_periodicity and pick "15". The only real difference is how the CLABE is entered. The first test types "002" and then appends pieces, checking the bank lookup and the check-digit error. The second sets the whole string "002 180 01234567890 6" in one go. Everything else is the same work done twice.

I'll pull these into two private static helpers in the test class. The first does the sign-in and navigation and returns the DomiciliationsActivity sitting on the CLABE page. The second takes the activity and picks monthly on the 15th. Returning the activity fits the existing style, where every helper like view, touch, pick and layout takes the activity explicitly. I'm not moving this into a @Before method. Other tests in the class probably don't want to be signed in and sitting on the second pager page, and a setup method would force that on them. The helper names also say what state the test starts from. The comment about the screen opening the add form when there are no debits moves onto the page helper as Javadoc, because it explains that helper's assumption.

The order of steps inside each test must not change. In the first test the schedule is picked only after the valid CLABE clears its error and before the promo code is tried. So the schedule helper replaces the inline calls at exactly that point. In the pasted test it still comes after setText and before btn_continue is clicked. The local variable accounts goes away, since only the helper needs the pager.

No new test is needed. Both existing tests should pass unchanged in what they assert: the bank detection, the null error after a correct check digit, the promo-code refusal, and rv_accounts ending with 2 items after continuing. If any of them behaves differently afterwards, a helper has changed the order of steps.